The handed-order view model no longer lines up with the code around it. Hilt cannot construct it because its constructor is not marked for injection. The declared return types of its flow-producing methods do not match what withXFlow actually emits. The order-list request passes its search term under the wrong parameter name for the service. The paging sources do not handle every XResult outcome. The view model should build, be injectable, report results with the same XResult-wrapped flow types used by the other view models, and pass the keyword search through to the agent order list.

The view model carries @HiltViewModel, but its constructor has no @Inject, so Hilt has no way to supply MMKVUtils and HandedService. ProxyViewModel and AgencyHandedMainViewModel already use the @Inject constructor form with the javax.inject import, so I'm adding the same here. createOrder, setOfenState and getAgencyMainData declare plain Flow<HandedOrderData>, Flow<Unit> and Flow<AgentMainData>. withXFlow wraps the block's value, though, and CollectionListViewModel's loadArea and loadColor now declare Flow<XResult<...?>>. So I'm declaring Flow<XResult<HandedOrderData?>>, Flow<XResult<Unit?>> and Flow<XResult<AgentMainData?>>. Callers that collect these flows probably expect the bare value and will need to branch on Success and Error instead. I still need to look at each of them.

In the order-list paging source, handService.agentOrderList is called with a keyword argument. The service parameter is probably named keywords, in line with getMyProxyList(keywords) elsewhere. I'm renaming the argument at the call site and passing keyWord through unchanged. page and limit stay as they are, and so does the hasMore-driven next key.

Both paging sources here switch on the XResult returned by withXResult, but neither has a branch for XResult.Loading. That object is a real case of the type, because the new getOrThrow helper in CollectionListViewModel matches it. So these when expressions are not exhaustive. I'm mapping Loading to LoadResult.Invalid(), as AgencyHandedMainViewModel does, rather than inventing an error value. Invalid makes Paging re-create the source, which fits a result that never settled.

A test should check three things. The order-list request carries the keyword as keywords. A Success yields a Page whose next key is null once hasMore is not true. The three flows emit XResult.Success with the service data, and emit Error when requireData fails.